The adapter that binds the fund-management-institution header cards on the investment home screen is hard to read. Its parameters and locals have generic names such as i, i2, str, jSONObject, jSONArray, optJSONObject and formatRmAmount, so readers cannot tell which value is the FMI entry, the logo list, or the formatted profit text. I want these renamed to say what they hold, in line with the naming cleanup going on in the other investment screens. Nothing a user sees should change: same text, colours, collapsed sublists, arrow visibility and logo choice.

Right now onBindViewHolder pulls the JSON object at the bound position into a local called jSONObject. It sets the name from "ipdName", the amount from "totalValue" with a 0 fallback, and the holdings text from "percentage" plus a percent sign. It formats "profitLossValue" into formatRmAmount and colours the profit view green only when the raw optDouble is strictly greater than zero. Then it builds the unit-trust and private-mandate sublist adapters, or clears them, and leaves both GONE. It hides the arrow when both sublists are absent. Last, it walks the session's fmiLogos array with i2 and loads the first logo whose fmiCode matches ipdCode. The names follow the types, not the meaning. That is the whole problem: nothing behaves wrongly, but each reader has to work out the names again.

I'll give everything names by role. onCreateViewHolder takes parent and viewType, and onBindViewHolder takes position, which matches RecyclerView's own parameter names. The bound entry becomes fmi. The two strings become percentageText and profitLossText. The sublist adapters become utAdapter and pmAdapter. The logo array becomes fmiLogos, the loop index logoIndex, and each element logo. I thought about going further and pulling the sublist setup into a helper, or replacing the magic 8 passed to setVisibility with View.GONE. I'm leaving both out. Some calls already use View.GONE and others use 8, but changing those is a separate cleanup. Keeping this to names alone means each call and its argument order stay exactly as they are, and review can confirm that nothing changed.

There are a few places where a careless rename could change behaviour, so I'll check them. The profit colour check calls optDouble without a fallback. A missing value gives NaN and falls into the red branch. The formatted text, on the other hand, uses a 0.0 fallback. Both calls have to keep reading from the same object, which is now fmi, with the same arguments. The logo match compares logo.optString("fmiCode") with fmi.optString("ipdCode"). Swapping in the wrong object would break the match, and the break after the first hit has to stay. The try block still stops binding at the first exception, such as a sublist with no "list" array, and anything set before that stays on the holder. The renames don't move any statement, so that partial-bind behaviour is unchanged. The existing comments describe behaviour, not variable names, so they stay accurate.

The loop variable once called i2 only existed because the outer parameter already used i. Now that the parameter is position, logoIndex has no clash. I also need to make sure no lambda or inner class in the rest of the method refers to the old names. A leftover reference to jSONObject would fail to compile, so the compiler will catch that for me.

The same kind of renaming is happening in InvBuy, InvFundSelector and InvInfo, for example value2 to label and key1 to fundId. None of that touches this adapter's public surface. The constructor and the fields used by other classes keep their names, so nothing outside this file needs to change for it.

A test should bind a few fixtures and check the resulting view state. One fixture has both sublists, one has neither, one has only unit trusts, one has profit missing, zero and positive, and one has a logo entry that matches and one that doesn't. The test should assert the text, the profit colour, the arrow visibility, the sublist visibility and whether Glide was asked to load. The results should be the same before and after the rename.